When the system DownloadManager reports a download as failed, the download helper does not tell the listener that it failed. It can instead go on to its completion check and report success. A failed download should report "下载失败" with code 2. The cursor should also always be closed when the query returns no rows.

Right now the helper queries the DownloadManager and reads the status and byte counts from the cursor. It then decides the download is done if the status is STATUS_SUCCESSFUL or if mDownload_so_far equals mDownload_all. STATUS_FAILED has no branch of its own. A failed request whose counters happen to match, for example both unknown or both zero, probably counts as "下载完成". When the query comes back empty, the early return reports failure 101 but never closes a non-null cursor.

My plan is to close the cursor in that empty branch. After the existing close, I will check STATUS_FAILED before the success condition and call mListener.onFinish("下载失败", 2), then return false. That matches the message and code the 101 path already uses. Putting the check first is simpler than making the equality test stricter. The test should start a download to a dead URL, mark its shadow request STATUS_FAILED, idle the looper, and expect exactly "[2:下载失败]".